The user-search result type and its wrapper response carry unclear numbered names, BuddyItem2 and BuddyListResponse2, that say nothing about what they hold. Give them names that say they are users returned by a user search. Callers of BuddyManager.searchUsers must then use the new name.

Today BuddyManager.UserSearchCallback.onResult receives a List<BuddyItem2>. SearchUserHandler parses the body into BuddyListResponse2, which holds the "users" array. The "2" suffix hides the role of both classes and invites confusion with BuddyItem and the real buddy list. These objects are search hits, not buddies. I'm renaming BuddyItem2 to FoundUser and BuddyListResponse2 to UserSearchResponse. I'm also fixing the class comment, which mentions an unclear "ac annotation" when the fields use SerializedName. The @SerializedName keys stay as they are, so parsing is unaffected.

The rename has to reach the callback interface, SearchUserHandler, SearchResultsCallback, the BuddyProfileItem constructor, and the equals cast inside the renamed class. In SocialJobsTest the anonymous UserSearchCallback and the cast of the result list have to use FoundUser. Its assertions stay the same: one result whose getUserId matches b. Any other users of BuddyItem2 still need a search so the build compiles.